The image-saving code is hard to follow. In this SaveImageTask, the directory path is called `path2` and the target PNG file is called `fileDir`, so anyone reading it reasonably takes the file for a directory. Related save and share code elsewhere also builds paths in needlessly convoluted ways. The code should be readable at a glance, and where and how images get saved must not change at all.

Right now this method builds the DCIM/<app name>/ path into a variable named `path2`. It creates that directory if it is missing and makes a `File` named `fileDir` for `creationName + ".png"` inside it. That file's URI goes into the media-scanner intent, and a `FileOutputStream` is opened on it in append mode. The name `fileDir` suggests a directory, and `path2` hints at some other path that isn't there. I'm renaming them to `directoryPath` and `imageFile`. That also matches the other SaveImageTask, which I'm moving onto a `directoryPath` built with plain concatenation in place of the `StringBuilder`/`String.valueOf` chain. In ShareActivity the pointless `".png".toString()` becomes plain `".png"`.

This is purely cosmetic. The behaviour stays exactly as it is, including the append-mode stream, which the comment warns will tack new PNG bytes onto an existing file with the same name. I'm not touching that here. Every use of the old names has to move over, including the `Uri.fromFile`, `createNewFile` and stream construction. A check should confirm the saved file lands at the same DCIM path with the same name and still gets scanned.